Chat message type codes such as 520011, 520012 and 5404 are written as bare numbers in switch statements across the chat, gift banner and adapter classes. Readers must guess what each number means, and each copy can drift from the others. Each type should have one shared, named definition, with no change in how messages are handled.

In this class, when the room page is not open, incoming messages are cached in messageList by switching on getOnlyType(). For 520011 (gift), the messages from MessageFactory.getMessageListByGiftMessage are added. For 520012 (lucky gift), the lottery messages are added and control then falls through into 5404 (clear screen), which empties the list. The same literals show up in ChatFragment, GiftBannerBiz, GiftAnimationBannerAdapter and ChatRoomMessageAdapter, with no comments to say what they mean. I want every one of these to refer to a single named constant so that a type code has one definition.

The constants have to be compile-time static final ints, because switch case labels only accept constant expressions. A getter or an enum would mean rewriting the switches. Each constant must hold exactly the number it replaces, or messages will quietly go to the wrong branch. In this method that means 520011, 520012 and 5404. The fall-through from the lucky-gift case into the clear case keeps its current order. Whether that fall-through is intended deserves its own look, separate from this work. The other callers need the same substitution. A test should check each constant against its old literal and confirm that the cached list is unchanged for each type.